Several classes return or hand around a project-local unit singleton, under names like core.UnitValue, basics.UnitValue and Y4.Unit, instead of Kotlin's standard kotlin.Unit. Code that expects a real Kotlin Unit from these lambdas and coroutine blocks can get the wrong object. Every place that signals "no result" should use kotlin.Unit consistently.

DownloadRecordsLoader's invoke creates a fresh copy through create, runs invokeSuspend with core.UnitValue.INSTANCE, and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE. The class extends SuspendingBlock and implements BinaryAction, so its callers probably treat this return value as the Kotlin Unit. Any identity check or cast against kotlin.Unit would then see a different singleton. I also need to confirm that SuspendingBlock's base behaviour has no dependency on UnitValue.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE at both return sites, not adding an adapter or keeping the local type as an alias. Aliasing would leave two singletons alive. The same replacement has to be made wherever UnitValue or the Y4 unit objects are returned, including CategoryOrDownloadRowContent, ScreenContentWrapper, DeferredActionTask (whose comment names the type, so it needs the same update) and the various composable blocks. After that, any leftover references to the old types still need a look. A test should check that invoking the loader returns exactly kotlin.Unit.INSTANCE.